The SMS-code login test starts a real SmsCodeActivity and leaves it running once the test ends. Anything the screen keeps going, such as a resend countdown or a pending backend call, can carry over into later tests in the same JVM and make them flaky or break them. Each test should close the screens it opens so that tests stay isolated from one another.

Right now theCodeSentToThePhoneLogsTheUserIn builds SmsCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing moves the activity through pause, stop and destroy afterward. The test then idles the main looper for 500 ms and waits on the backend. Whatever the activity scheduled, probably a code countdown and network callbacks, stays pending after the test returns. A later test can then run those callbacks or hit an uncaught exception that comes from them. This matters more now that the crash reporter's JVM-wide handler can end the JVM on such an exception.

The project already has the OpenedScreens JUnit rule, and EntryActivityMainProcessTest uses it. I'll add it here as a @Rule and hand it the set-up controller through opened.started(...). That call gives back the activity, so the rest of the test stays as it is. I expect the rule to destroy what it started after each test, but I still need to check that in its implementation. I prefer this to a hand-written @After teardown because it keeps the pattern the same across test classes. AccountRecoveryTest launches SmsCodeActivity the same way, so it needs the same treatment. The test should still assert the masked number "139****0777" and the login flow, and it should leave no live activity behind.